The activities carry leftover clutter that makes them harder to read. Each declares a public static constant set to zero that nothing meaningfully uses, and the banner-ad setup copies the banner field into a throwaway second local before sizing it. Clean this up in CategoryImageView and its sibling activities so the code says what it does, with no change to ad sizing, layout or behaviour.

In CategoryImageView, the public static final DEFAULT_VALUE of 0 is only read elsewhere into unused locals, apparently in the click and inset dispatch code, where its value never matters. The banner setup assigns the new BannerAdView to this.bannerAd, then copies this.bannerAd into bannerAdView2 just to call setAdSize on it. That alias adds nothing, because the field already holds the same object. I will call setAdSize on this.bannerAd directly and drop the constant. The width calculation stays as it is: it uses the container width, falls back to displayMetrics.widthPixels when that width is exactly 0.0F, and divides by density. The ordering also stays, with the size set before addView and loadAd.

Deleting DEFAULT_VALUE breaks any reader of it, so the same cleanup has to cover ActivityFavorite, MainActivity, PrivacyActivity and SetImageActivity. The dead reads in ClickDispatcher and DispatchFunction must go too, along with the imports they were keeping alive. I still need a project-wide search for other references. There is no real logic to test. A build plus a quick check that the banner still appears at the same size covers it.